The geofence code in GeofenceManager still reads each GeoArea's identifier under its old field name. That name no longer matches the model, so the code stops building. Stored geofence ids need to keep matching area ids so stale geofences are found and new ones are registered under the right id.

GeofenceManager uses the area id in two places. In the first, it walks the ids kept in GeofenceIdStore and checks each one against the current geoAreas by comparing storedId with String.valueOf(area.id). In the second, it registers areas: it takes the first GeoAreaLocation as the centre and builds a Location named after String.valueOf(area.id). The GeoArea id field is probably now called areaId, in line with the other model renames such as wifiId and wifiName, so both reads have to follow it.

I only switch both uses to area.areaId. I do not add a getter or alias, because the models use plain public fields everywhere. Both sites must change the same way so that a stored id and a freshly built id still compare equal. The null check on area stays as it is. I should still look for any other reads of GeoArea.id in the project. A test should register some areas, then drop one, and check that only that area's stored id is treated as not found.